The recording teaser converter in the hub no longer builds. Code it depends on has been renamed and moved: the download state provider has a new package, the recording info fields for episode title and categories have new names, the local recording teaser model and the offline play action take different parameter names, and the "is in the past" check has a different form. I want the converter brought back in line with these APIs so the hub compiles again. Offline local recording teasers should look and act exactly as before: same title, subtitle, logo, progress and category line, and the play action only once the recording has ended.

Today the converter imports `DownloadStateProvider` from `app.recording.series` and marks `convert` as `override`. It reads `lpvrInfo.subtitle` and `lpvrInfo.categories`, calls a free function `isInPast(recording.scheduledEndMs)` both for the teaser's `isPast` flag and in `buildActions`, and fills the `LocalRecordingTeaser` with names like `schedulingState`, `recordingProgress`, `categoryAndChannelTitle`, `showState`, `recordingId` and `thumbUrl`. One argument is a bare positional `null`. After the renames elsewhere, most of these references no longer resolve. The sibling `ProgramTeaserMapper` now imports `DownloadStateProvider` from `app.adstate` and uses the new teaser names `imageUrl`, `recordingViewStateData`, `timestamp` and `subtitle3`, so those are what this file has to match.

I am doing a rename-only update, with no change in behaviour. The episode title now comes from `episodeTitle` and the categories from `categoryList`. The end-time check becomes the receiver form `scheduledEndMs.isInPast()`, which is probably an extension on the timestamp type and still needs a check. The teaser arguments map one to one: `liveChannel`, `progress`, `subtitle3`, `recordingViewStateData`, `timestamp` and `imageUrl`. I am also naming the stray `null` as `metadataViewState`. Once the arguments around it are named, a positional `null` is easy to put in the wrong slot. `PlayOfflineLocalRecording` now takes `offlineLocalRecording`.

I am dropping `override` from `convert`, because the base class probably no longer declares it. Before doing that I need to make sure no caller reached this converter through the base type. If one did, that caller has to call it directly now.

The existing semantics must survive. A null title still becomes an empty string, the subtitle stays nullable, and a missing `channelData` still means no logo. The description is the subtitle only when `displaySubtitleInMarquee` is set. `buildActions` still returns the highlighted play icon with the offline play action only for a recording whose scheduled end has passed, and an empty `ActionsViewState` otherwise.

A test should pin down that the subtitle comes from the episode title. It should check that the category line is built from `categoryList`, and that `isPast` and the actions flip on the scheduled end time. It should also confirm that `metadataViewState` and `liveChannel` stay null.